In the track-saving code of the recorder activity, the local variable that holds the formatted track duration is named `maxSpeed`. A comment has to explain the mismatch. The name misleads anyone reading how the `TrackInfoBean` is built, so it should say what it holds.

Right now the code formats `trackDuration * 1000` with `TimeFormatUtils.formatTime`, stores the result in a local named `maxSpeed`, and passes it as the second argument to `TrackInfoBean`, right after `startRecordTime`. A comment above it admits the name is wrong. Anyone reading the constructor call would think a speed value goes into that slot, while the value is really a time string. Renaming the local to `duration` fixes this at the source, and then the apology comment can go. Renaming is better than keeping the comment because a comment can drift away from the code, while a correct name stays correct.

The rename changes nothing about behaviour. The same formatted value goes to the same constructor position. The average speed and the image file name are unchanged, and the nearby comment about zero duration giving Infinity still holds. The variable is local, so no other code needs updating. I might still look at `TrackInfoBean`'s parameter name for that slot, to make sure it is also a duration. No new test is needed beyond confirming the build still compiles.